The game code is being moved off the engine's wrapper classes and onto the standard MIDP lcdui types, and the main canvas class is now GameView rather than GameCanvas. Its fields are renamed too: the level is mapView, the battle is mapBattle and the stage number is stageId. Camera still refers to GameCanvas and to the old field names, so the project no longer compiles. Camera needs to work against the new canvas with no change in how it clamps or positions the view.

Camera keeps a reference to the owning canvas and reads three things from it. In update it uses the level's columns and rows to compute maxCameraX and maxCameraY, shifting left by 4 because tiles are 16 pixels. When a stage is set up, it places the start position from actors[0] of the battle. Stages numbered above 36 start at the origin instead. All of this goes through a GameCanvas field called game, using game.level, game.battle and game.stageNumber. The canvas is now GameView, which extends lcdui Canvas. Its equivalent members are mapView (a Level), mapBattle and stageId. GameView constructs Camera with `new Camera(this)`, so the constructor has to accept a GameView.

The smallest correct fix is to change the field and constructor type to GameView and repoint the three lookups at the renamed members. I considered keeping aliases on GameView under the old names, but other classes such as StoryScene are already being moved to the new names. Aliases would just leave two ways to reach the same object. The arithmetic stays the same: the shifts, viewWidth and the margins, targetOffsetX and targetOffsetY, and the `> 36` check. The setup method that takes a `level` parameter already uses it directly for maxCameraY, so that part needs nothing.

Other classes that still reference GameCanvas or the old members need a look, for example wherever eventController is used. A check should confirm that the bounds and start position are unchanged. For a 100-column map with a 640-pixel view and no margin, maxCameraX should still be 960. A stage above 36 should still start at (0, 0).